In `GameUI`, the local variables in `getTotalGoods` have names that tell a reader nothing. One is `tempt`, and the other is the misspelled `tmeptg`. This makes the slot-count logic harder to follow than it needs to be. The method should read clearly, with locals named for what they hold: the number of goods and the padded total. Its behaviour must stay exactly the same, because inventory layout depends on it.

Right now `getTotalGoods` reads the length of `nTempGoods` into `tempt`, leaving it at zero when the array is null. It then builds a short result in `tmeptg`. For type 0 it rounds up to a whole number of pages of `nByteDataWH[0] * nByteDataWH[1]` cells, with at least one full page. For type 1 it rounds up to a multiple of `nByteDataWH[0]`, and it substitutes 7 when the count is zero. For any other type it returns 0. The logic works, but `tempt` and `tmeptg` hide what each value means, and the typo makes the second one easy to confuse with the first. I am renaming them to `count` and `total`. It is a purely local rename with no effect on callers. I am deliberately not touching the dangling else-if chain, where `else if ( type == 1 )` binds, without braces, to the outer `if ( type == 0 )` after the nested type 0 branch. I am also leaving the casts to short and the magic 7 alone, so that nothing about the behaviour shifts.

Because both names are local to the method, nothing else in the class or project should need changing. I still need to check that no field or parameter called `count` or `total` is in scope there and would be shadowed. A test should check results for a null `nTempGoods`, an empty array, an exact multiple, and a non-multiple, for type 0, type 1 and another type. It should confirm that the type 1 zero case still returns 7.